The vote detail list component's builder still takes the Arms app component under the unclear name `a_2`. That name tells no one what it is, and it no longer matches the component type the framework uses elsewhere. The builder should accept the framework's `AppComponent` so the component wires up consistently with the rest of the app.

Right now `VoteDetailListComponent.Builder.setArmsComponent` is typed against `com.jess.arms.a.a.a_2`. The generated `DaggerVoteDetailListComponent` also takes that type in its constructor, in `initialize`, and in every provider. Those providers call single-letter accessors such as `f()` and `d()` to pull out the app manager and image loader. This type is the only odd thing about the interface. It is unreadable, and sibling components like ChatReport, WebView, UserInfo, VotingDecision and DecisionsVote need the same fix. Renaming them all to `com.jess.arms.di.component.AppComponent` in one pass keeps them consistent. I could instead keep `a_2` and add an adapter, but that would spread the unclear type further.

In this interface only the import and the `setArmsComponent` parameter type need changing. `inject` and `setVoteDetailListModule` stay as they are. The Dagger class has to follow suit and use `appManager()` and `imageLoader()` in its providers. Activities that build this component probably pass the app component in already, so that call site still needs a look. The test that matters is that the component compiles and injects a presenter into `VoteDetailListActivity`.